The share button on each pack in the store grid does nothing when tapped. Even when it is wired up, it shares a file path built from the pack's image path, but pack images are bundled assets and not files on disk, so the receiving app gets nothing it can open. Tapping share should open the system chooser with the pack's GIF attached as readable content, so that a messaging app can actually send the image.

Right now, in the store's grid adapter, the branch that inflates a new cell looks up the web view and sets its touch listener, but it never attaches onSharingClickListener to R.id.btn_sharing, so the listener is dead code. Even if it ran, it takes images.get((Integer) v.getTag()) and passes Uri.fromFile(new File(imagePath)). That path names an asset inside the APK, so there is no real file behind it, and a raw file URI would not be readable by another app anyway.

My fix is to copy the asset through mContext.getAssets().open(imagePath) into a fixed file, giftext.gif, under getExternalFilesDir(null). Then I share a content URI for that file under the com.talmelin.giftext.shared authority with FLAG_GRANT_READ_URI_PERMISSION. The file is meant to be served by SharedFileProvider; I still need to check that this provider is declared under that authority and serves that file. Reusing one fixed file name keeps the URI constant, and each share overwrites it. If the copy throws an IOException, I log it and return without opening the chooser, so the user never shares a half-written file. I also need to attach the listener when the cell is inflated, and check that the button's tag is set to the position for each cell.

The store test should tap share on the first pack cell and read the chooser's wrapped intent. It should assert that EXTRA_STREAM equals the shared URI, that the read-grant flag is set, and that the bytes in giftext.gif match the bundled acronyms.gif asset.